The list-adapter helpers (ListItem, DiffCallback) and the base fragment sit in packages with opaque names like l4 and td. This makes the code hard to navigate. They should move to readable packages (adapter, base), and every user should compile against the new locations.

DownloadDiffCallback imports DiffCallback and ListItem from l4 and passes a literal 0 to the superclass constructor. That 0 carries no meaning anyone here can explain. I am moving the adapter types into the adapter package and BaseFragment into base. That means each importer changes: this callback and the long-press handler that uses HistoryFragment, while model classes such as Screenshot, Season, ChatMessage and Translator, which implement ListItem, are new. I am probably also defining several model classes fresh against the new package.

Here I switch the imports and call the no-argument super() instead of super(0). This assumes the relocated DiffCallback has a no-argument constructor, which I still need to check. The subclass keeps its own kind field, set at construction, so the comparison behaviour should not change. A test should check that kind 0 compares EpisodeDownload items by episode id and that other kinds compare ReleaseDownloaded items the same way they did before the move.